The column avatars in the subscribe list are cropped to a circle using a project-local transformation class and the older Glide `bitmapTransform` call. The project should use the shared circle-crop transformation from the Glide transformations library. The avatars must still appear as 55dp circles, with the default column icon on failure.

Right now `ItemIntroSubscribeAdapter` imports `CropCircleTransformation` from the app's own view package. It builds it with a `Context` and passes it through `bitmapTransform`. That is the Glide 3 style of applying a bitmap transformation. The wasabeef library's `CropCircleTransformation` has a no-argument constructor and is applied with `transform(...)`. I'll switch the import and the call together, because the library class probably doesn't fit the old `bitmapTransform` signature. Keeping the local class alive just for this adapter would leave two circle-crop implementations that could drift apart. That fits the wider cleanup of duplicate helpers going on elsewhere. The rest of the chain stays as it is: the URL, the 55dp `override` via `DisplayUtils.dpToPx`, the `ic_column_default` error drawable and the `columnImage` target.

The surrounding try/catch only prints exceptions, and a bad load still falls back to the error icon through the `error(...)` call. Other adapters probably use the local class as well. They still need a look before that class can be deleted. I also need to confirm the library dependency is declared in the build. A check should confirm three things: the avatar renders as a circle at 55dp, a failed URL shows the default column icon, and recycled rows don't keep a stale image.